The route search history list no longer builds: the row that shows "start → end" colours the start address through a span helper call that the shared span utilities do not provide. The start address should again appear in the grey history colour, with the end address left as is.

When the adapter binds a history row, it builds a spannable from the start and end addresses. It colours the range from 0 to the start address length, and puts the arrow image span over the two placeholder characters after it. The colour call passes a background of 0 and a foreground of -10066330 to SpanUtils.setForegroundColor. The span utilities now offer setColors(text, start, end, backgroundColor, foregroundColor) instead. That method treats a background of 0 as "none", so it sets only a ForegroundColorSpan. The argument order is the same, so the right fix is to point the call at setColors. Adding a second coloring helper, or setting a ForegroundColorSpan inline, would duplicate what the shared helper already does.

Both the text and span packages expose setColors, so whichever SpanUtils this file imports should work, though I still need to check the import. A test should bind a row and check three things. The start-address range carries a ForegroundColorSpan of -10066330 and no BackgroundColorSpan. The end address has no colour span. The arrow still covers the two characters that start one character after the end of the start address.